The sign-in tests today only check that the splash screen shows the username field and the login button. Nothing checks what happens when someone actually tries to sign in. I want coverage for three cases: a wrong password shows the "login failed" message, an empty field is flagged as required without a request going out, and repeated failures end with the "too many requests" message. These are the messages users see most when login goes wrong, so a regression in any of them should fail a test.

The existing SignInTest launches through AppDriver, asserts the current activity is SplashActivity, and looks up dxiv_login_username and btn_login_login. It never types anything or presses anything. I'll add a small signIn helper that types into dxiv_login_username and dxiv_login_password and clicks btn_login_login. I'll also add a text(id) helper that resolves string resources through driver.app.getString. That way the assertions compare against R.string.loginfailedmessage, R.string.required_field and R.string.login_failed_many_requests_message rather than hard-coded English, and they keep passing if the wording or locale changes. That means importing R along with assertTrue and assertFalse.

For the empty-field case I type only the email and click. The screen should show the required-field text and must not show the login-failed text. The second assertion is the important one, because it proves validation runs before any credential check. For rate limiting I use second@example.com, a different account from the wrong-password test, so attempt counts for the two accounts can't get mixed up. Five wrong attempts must not yet show the many-requests message, and the sixth must show it. That fixes the threshold at that boundary. I still need to confirm the fake backend behind AppDriver actually counts attempts per account in that way. The new LockScreenTest uses the same driver calls (type, click, screenText), so those probably already exist.